Each restart leaves the instances from earlier starts in the server's instance list, so a later stop() walks stale instances as well as the current ones. After a restart, stop() and restart() should deal only with the instances created by the most recent start.

Today instList only grows. restart() calls stop() and then probably start(), and the doc comment on restart() admits that the list is never cleared. So every start appends a new set of instances on top of the old ones. stop() then walks all of them, including instances from starts that were already stopped. I want the list reset at the point where a new set is about to be built. That point is inside the dupFlag branch of start(), before the fixed pool of sendNum threads is created.

I could clear the list at the end of stop() instead. Clearing in start() also covers the case where start() runs again without a stop() in between, and it leaves stop() free to iterate the list it was given. The catch is that the clear only runs when dupFlag is true. I still need to check that instList is filled only in that branch; otherwise the non-dup path keeps the old behaviour.

The restart() comment has to change to describe the new behaviour. A test should start the server, restart it, and then stop it. It should assert that instList holds exactly one start's worth of instances and that stop() touches each of them once.